In ExpandableTextView, the boolean field that stops the delayed setText retry is called `flag`. The name says nothing about what it tracks, so anyone reading applyTextState has to trace its use to understand it. It should get a name that says what it means, and behaviour should not change.

Right now applyTextState calls getCollapsedLayout. If that returns null, the width is not known yet, and the method schedules a retry of setText 100 ms later, unless `flag` is already true, in which case it logs and returns. Once a non-null layout comes back, `flag` is set to true. So the field really records that a layout has been built, and the comment above the check has to explain that because the name does not. I'm renaming it to `layoutBuilt` and updating the comment to use the new name.

This is only a rename. Every read and write keeps the same logic and the same order, so the retry and cut-point behaviour stays the same. The "flag==true" log string still has the old wording; I'm leaving it alone for now, but it is worth tidying later. The field is private, so nothing outside the class can refer to it. A test of this view should still find a retry each time the layout comes back null before one has been built, and no more retries once a layout exists.